The "my-accounts" custom screen has to require a signed-in session. A guest who opens it should be sent back with a result code the home screen can act on, for example to prompt a sign-in. For signed-in customers, the Make Payment form has to validate its input. An empty account number should be flagged on the field itself. A routing number that is not nine digits should be rejected with a clear "Validation Error" dialog and not submitted.

The flow I want, end to end, is this. A guest opening "my-accounts" gets a finished activity with result code 4. A seeded session such as "seeded-session-501" sees a vehicle account like "2021 Ford Escape". From there the user can step into "Make Payment", which has routingNumber and accountNumber fields and a btnSubmit. I need to check in the screen and payment code that the session gate happens before any account data loads, so a guest never gets a partial list. The result code also has to match whatever the home screen expects for "needs sign-in"; I'll probably check the existing result-code constants.

Validation comes in two layers. Required-field checks run locally first. They set "Required field!" as the EditText error and show no dialog. Only once every field is filled does the format check run, and a bad routing number then raises an alert with the title "Validation Error" and the message "The routing number must have 9 digits." Keeping that order means a half-filled form never pops a dialog. The test in FormsTest should pin down both layers. It enters a short routing number "0210" with no account number and expects only the field error and no alert. It then fills the account number and expects the dialog. It should also assert the guest's result code.